A route's Destination records a graph node id, floor and level, but the map and positioning describe places as a floor id plus pixel x/y with longitude and latitude. Make a destination carry the same kind of position so that routing, the venue lookup and navigation feedback agree with the map.

Right now Destination holds nodeId, floor, level, latitude and longitude. Its constructor takes an aId that it never stores. Callers have to match a map point up with a graph node and a level that the rest of the screen never uses. Positions elsewhere are a floor id and pixel coordinates: the blue dot in the new tests is checked through piLocation.floor.floorId and point.pixel.x. So I am replacing nodeId/floor/level with floorId, x and y. I keep the constructor's second argument, renamed venueId, so the parameter count stays at seven, and I still don't store it. I'm not keeping both forms side by side, because two notions of where a route ends would drift apart.

I am also swapping the order to longitude then latitude, in both the fields and the parameters. Both values are doubles, so a caller that still passes latitude first compiles fine and silently puts the point in the wrong place. Every constructor call needs a look. NavigationRateDialog needs its arguments reordered, and PenguinNavigationActivity's venue lookup moves to floorId. A test should check that a route built to a known pixel point reports that floor and those x/y values.